The playback screen's code uses confusing local and parameter names that make it harder to read. There is a misspelled "satrtTime" in the segment save/update path, a "position2" parameter on the segment playback method, and "time1"/"time2" in the millisecond-to-mm:ss formatter. The names do not say what the values hold. They should be renamed to clear ones that match their meaning, such as start time, position, milliseconds and seconds. The change must not alter behaviour. It is part of a wider naming cleanup across the activities and the settings fragment.

Three spots in this activity carry poor names. In the handler that saves or edits a segment, the start value parsed from startT is stored in "satrtTime". That name is a typo next to "endTime". It feeds the endTime<=satrtTime check and the "start-end" string passed to setDlsj, both on insert and on update. The playback method bof takes "position2", which is compared against each index of duan and copied into duanInt[2]. The Javadoc above bof also says "position2". zhanTime takes "time1" in milliseconds and divides it into "time2", which is really whole seconds. From those seconds it derives fen and miao.

All three are pure renames: satrtTime becomes startTime, position2 becomes position, time1 becomes millis and time2 becomes seconds. I am not restructuring the logic. The seconds calculation in zhanTime could be written with a modulo, and bof's loop over duan could index directly. Only the modulo would be behaviour-preserving, since direct indexing would throw for an out-of-range position where the loop keeps the previous segment, and both belong in a separate change; keeping this one mechanical makes it easy to review. The doc comment on bof has to be updated in the same change, or it will mention a parameter that no longer exists. The comment on zhanTime already talks about milliseconds and seconds, so the new names match it. The Chinese user-facing toasts stay untouched.

I need to check that each name stays unique in its scope. A local "startTime" must not shadow a field of the same name in this activity. If one existed, the rename would silently change which variable is read. The same goes for "position" and "millis"/"seconds", though those are method-local. Callers of bof pass arguments by position, so they are unaffected. The other files in this cleanup are independent. They cover converView→convertView and the arg0…arg3 listener parameters in the local-file activity, selector2→moSelector in the settings fragment, and the swipe-menu item variables in the mp3 list. None of them reference these locals.

Because nothing observable changes, a test should pin the existing behaviour. zhanTime(125300) should still return "02:05", and 6000000 should still give "100:00". Saving a segment with start 1500 and end 4200 should still store "1500-4200". bof should still fill duanInt with {1500, 4200, index} for that entry. An end time less than or equal to the start should still be rejected.